In the dynamic notifications plugin, some parameter names do not match what the values are. `sendJSCommand` takes a parameter called `method`, but the caller passes a full `javascript:` URL that goes straight to `loadUrl`. The service-listener callbacks `onWLServiceReady`, `onWLServiceError` and `onWLServiceLost` name their service-interface argument `se`. These names make the bridge code harder to read and review. They should describe what each value is, and behaviour should not change. This is part of a wider naming cleanup across the WebView plugins.

Today `sendJSCommand(final String method)` posts a runnable to `m_handler`. The runnable copies `m_webview` into a local. If both the wrapper and its WebView are non-null, it calls `loadUrl(method)`. The argument is never a method name. It is a whole URL handed to `loadUrl`, so `method` misleads anyone reading the call sites. The three listener callbacks each compare their argument to `EServiceInterface.DISPLAY_NOTIFICATION_MANAGER`. They call it `se`, which means nothing when read in the `if` tests and the comments around them. I will rename the first parameter to `jsUrl` and the others to `serviceInterface`. That matches how the other plugins are being tidied, for example `webview` over `fragment` or `handler`, and `helper` over `obj`.

I am only renaming, so the null checks, the handler posting and the equality tests stay as they are. The empty branch in `onWLServiceError` stays too; its comment already says errors are ignored until `onWLServiceLost` clears the manager. I considered a bigger cleanup, such as dropping that empty `if` or building the URL inside `sendJSCommand` from a function name, but either one changes behaviour or the call contract. That is out of scope. Java parameter names do not affect overriding, so the `@Override` methods still match the listener interface.

Before finishing, I should make sure no other parameters or locals in these methods are already called `jsUrl` or `serviceInterface`, so the rename does not shadow anything. I also need to check that no comment or Javadoc elsewhere in the file still refers to `method` or `se`. No new test is needed. The existing behaviour to keep is that a ready event for the notification manager registers a listener, and a lost event makes the bridge return "[]".